When the route is updated, the batch leaves out only parts flagged as excluded from update. Parts that already hold their trip are requested again, which wastes requests and can replace good results. Only parts still lacking a trip should be fetched.

RouteUpdateTask walks every part of the NavigationManager's route and adds a part to the batch unless isExcludedFromUpdate() is true. When the route is null, it sends an empty batch that still reaches onFinished. The exclusion flag is a separate piece of state that someone has to keep in step. A part that already holds its trip is still re-requested if nobody set the flag. The real question is whether the part already has its result, so I'll filter on hasResult() and update the class comment to match.

The null-route path stays as it is. A route whose parts all hold results now also gives an empty batch, and that should still reach onFinished. Whatever still sets or reads isExcludedFromUpdate elsewhere needs a look; it may be unused after this. A test should pin down that only parts without results are batched. It should also check that an empty batch from a fully resolved route still finishes.